Cap and join styles for curves and marks are written with bare numbers (1, 2, 3, 0) or with AWT `BasicStroke` constants, even where the value is really an SWT line attribute. The Characteristics view, for example, asks for `BasicStroke.CAP_SQUARE` but actually gets round caps, and `BasicStroke.CAP_ROUND` actually gives flat caps. This misleads anyone reading or changing the styling. The code should say what it actually draws, and the rendering should stay exactly as it is today.

In `StyleMapper`, the AWT-to-SWT direction starts cap and join at 1 and sets them to 2 or 3, with comments explaining that these follow SWT's `CAP_FLAT`/`CAP_ROUND`/`CAP_SQUARE` and `JOIN_MITER`/`JOIN_ROUND`/`JOIN_BEVEL`. The SWT-to-AWT direction starts at 0, and a comment says this means `CAP_BUTT` and `JOIN_MITER`. The mapping is correct, but only the comments carry its meaning. I'll use the named SWT and `BasicStroke` constants and shorten the comments to what the constants don't already say, such as unknown caps falling back to flat or butt. Behaviour doesn't change.

The real trap is at the call sites. `CurveStyleBuilder.cap` and the `CurveStyle` constructor feed SWT `LineAttributes`, so they probably expect SWT values. In `CharacteristicsView`, `BasicStroke.CAP_SQUARE` is numerically `SWT.CAP_ROUND`, and `BasicStroke.CAP_ROUND` is numerically `SWT.CAP_FLAT`. It's tempting to "fix" these to `SWT.CAP_SQUARE` and `SWT.CAP_ROUND`, but that would change how marks and curves look. So I replace each one with the SWT constant of the same value. The literal `2` in `LetThroughEnergyView`, `LetThroughCurrentView` and `OutputHelper` becomes `SWT.CAP_ROUND`.

Follow-on edits: `CharacteristicsView` loses its `BasicStroke` import, `OutputHelper` gains an `org.eclipse.swt.SWT` import, and its comment about "cap 2" should say round cap. The other views still need a check that `SWT` is imported. A test should cover `StyleMapper` in both directions for every cap and join value, including an unknown one. It should also check that mark styles end up with `SWT.CAP_ROUND`, so the rendering stays the same.